The Unity Ads rewarded loader is still built on the old in-house load-action and single/emitter types and the old Kotlin helper class. The rest of the Dalvavel ad stack is moving to RxJava singles, to Kotlin's standard Intrinsics, and to the renamed base adapter and service types. The Unity loader needs to plug into that stack so a load can be created and observed like the others.

Today UnityLoader implements AdLoadAction. Its subscribe method takes an EmitterSingle.Emitter, and its parameter checks go through Kotlin.checkNotNullParameter. UnityBidLoader will return a Single<AdResult<MediatedAd>> from loadWith and build it with Single.create, passing it a UnityLoader. UnityLoadListener will take a SingleEmitter<AdResult<MediatedAd>> and report success or failure with onSuccess. So UnityLoader has to become a SingleOnSubscribe<AdResult<MediatedAd>>, and its subscribe has to take the matching typed SingleEmitter, or neither caller nor listener compiles. I'm swapping the null-checks to kotlin.jvm.internal.Intrinsics, since that is the standard runtime helper and matches the rest of the stack. I'm not adding an adapter around the old interface. That would keep two emitter shapes alive for no gain.

The body of subscribe should stay as it is apart from the types. It reads the placement, the bid loader, the params, price and requestTime, then starts the Unity load with a listener that reports back through the emitter. The existing comment says nothing is registered for disposal, so disposing the Single does not cancel the SDK load. I'm leaving that alone here. A test should check two things. A loaded callback should yield one SuccessResult with the price and unit id. A load error should yield a FailResult carrying the error name, or an empty message when the error is null. Both arrive through onSuccess on the created Single.